On the third-party login verification-code screen, validation results are posted as bare numbers (6, 5, 3). Whatever observes them has to know what each number means, and other login screens are moving away from this. The form state should say plainly which field failed and which message to show, or that all input is valid. Separately, sending a code only pops a message instead of showing that work is in progress.

Today the click listener reads `vm.mutableState`. For the check tag it posts `AuthFormState(6)` when `isValidMobileNumber(mobileNumber, countryCode)` fails. It posts `AuthFormState(5)` when the entered code is blank, and `AuthFormState(3)` otherwise. Branch 1 and the `else` branch call `showMessage` with `SeldeNor_string00000121` before `sendCode`. The numbers carry no meaning at the call site. Register and AuthCode are switching to state objects that hold an error string resource or a valid flag, so this screen should do the same. I'll post `AuthFormState(phoneError = R.string.SeldeNor_string00000099)`, `AuthFormState(codeError = R.string.activityLogin_codeError)` or `AuthFormState(isDataValid = true)`. I'll also use the `isValidMobileNumber(countryCode)` string extension, as the register listener does. I'll go through the view model's `state`, and I still need to confirm it is the holder the activity observes.

The `when` order has to stay the same: a bad number must still win over an empty code box. `isBlank` means a whitespace-only code counts as empty. The sending branches should call `showProgress` with the same string, and I need to check that the activity has it. The activity's observer probably also has to stop switching on integers. A test should pin down three cases: a bad number with an empty code gives the phone error, a valid number with a whitespace code gives the code error, and valid input gives `isDataValid`.